The challenge screens send control commands to the fitness device and branch on challenge types using bare integers such as 0, 1, 2, 3, 6, 9 and 10. Nobody can tell from the code whether 6 means a program run or 9 means stop without reading the device protocol. The same numbers are repeated across the device, DIY and navigation-map challenge activities and the DIY view, so they can drift apart unnoticed. Every place should refer to these command and challenge types by meaningful names from one shared definition. The values sent to the device and all behaviour must stay exactly the same.

In ChallengeDeviceActivity, the switch on challengeEvent.type picks which live reading to compare against the goal. Case 0 is elapsed time from curTime, 1 is curDistance, 2 is curCalorie, 6 is time again, and 3 is curCount minus one. A second switch builds the recordAdd call. For 0 and 6 it reports downTime minus curTime. For 1 it reports downDistance minus curDistance, for 2 downCalorie minus curCalorie, and for 3 downCount minus curCount. When a goal is sent, a command of type 10 with value 0 goes out first, then a type 0 command with tz.time * 60. None of these numbers explain themselves. ChallengeDiyActivity, ChallengeNaviMapActivity and ChallengeDiyView use the same codes, and the two activities also use 9 for stop.

The cause is that the protocol codes were typed inline wherever they were needed. The device types PAOBUJI and SUSHENJI already live in TypeUtil, so that is where these belong too. I'll give the codes names there: TIMEDOWN for 0, DISTANCEDOWN for 1, CALORIEDOWN for 2, COUNTDOWN for 3, PROGRAM for 6, STOP for 9 and MODEL for 10. Then I'll replace every literal with its name. I could create a Java enum instead, but ControlCmd.type and ControlDeviceEvent.type are plain ints, and setType takes an int. An enum would force conversions at every boundary. Int constants also keep the switch statements working, provided they are declared static final with constant initialisers so they count as compile-time constants for case labels. I need to check how TypeUtil declares them for that reason.

The values must not change. TIMEDOWN has to stay 0 and PROGRAM has to stay 6, or the goal command and the type-6 program path with value1 will send different bytes to the device. Both switches in ChallengeDeviceActivity keep their default branches. Case 0 and case 6 still fall through to the same recordAdd call. Two constants must not share a value, or the compiler will reject the switch with duplicate case labels, and that would at least surface the mistake early. ChallengeDiyView needs to import cn.elretix.device.util.TypeUtil. The comment in program_ll still says setType(6), so it probably wants rewording to name the constant.

Other files are likely affected as well. Whatever receives ControlDeviceEvent and decodes ControlCmd.type on the device side probably still compares against raw integers. Those places still need a look so that both sides read from one definition.

For tests, the named constants should be pinned to their numeric values: 0, 1, 2, 3, 6, 9 and 10. A test should check that the goal sequence still emits a command with type 10 and value 0, followed by one with type 0 and value time * 60. It should also confirm that each challenge type picks the same reading and the same record fields as it does today.